Leaving the product detail tabs, by the back key or by the tabs' own back button, should return to the product's page. The same goes for tapping Home's tab after going to the cart from the sheet. Today that return depends on a saved region preference, so users without one are not reliably brought back to the product.

In ProductDetailFragment.onCreateView, the comment says the existing view is reused unless the selected region name equals the select_region text. The code does something else: it reuses the binding only when the "selectedRegion" default shared preference is non-empty. With no region saved, every return re-inflates the layout and reruns the observer setup and all the fetches, so coming back from the pager or via Home's tab probably does not restore the product's page. I'll make the code match the comment. I'll add a selectedRegionName field to Application's companion, defaulting to "", and compare it with getString(R.string.select_region). Only the placeholder text forces a rebuild, and the empty default means reuse. I still need to check that region selection assigns this field.

For tests, the pager test should press back and expect the product_detail label. It should then reopen payment options, tap ibtn_product_detail_view_pager_back, and expect product_detail again. The cart test should tap homeGraph after going to the cart and expect product_detail.